The request code in ApiClient handles OkHttp responses in two places: the builder-based path and the lambda-based path. They can drift apart in threading and in how they report failures. ApiCallback users should get exactly the same success and failure behaviour as every other request.

Today the private enqueue that takes a Request.Builder and an ApiCallback<String> has its own OkHttp Callback. It posts to mainHandler and reads the body with response.use. On a successful response it calls onSuccess, and otherwise it calls onFailure with the status code and body text. For an IOException it calls onFailure with the exception message. The file already has an enqueue overload that takes a built Request and a (text, error) lambda, and it probably does the same work. Keeping both copies is duplication that will drift.

I will make the builder version build the request and hand it to that overload. I map a non-null text to onSuccess and anything else to onFailure, using error or an empty string. An empty but successful body must still arrive as "" and not null. That holds only if the lambda overload passes text just on success, which still needs a look. A test should confirm that a 2xx response, a non-2xx response and an IO failure each reach the right ApiCallback method on the main thread, with the same messages as before.